Across the app, several methods store a value in a local variable only to return it on the next line. Some locals are never used at all, and some imports are unused. This clutter makes the code harder to read. It should be cleaned up without changing any behavior.

In RecipeOfTheDay, the random-number helper creates a Random, stores minimum + rand.nextInt(maximum) in randomNumber, and then returns that local. The range is still 1 to 40, because nextInt(40) yields 0 to 39 plus a minimum of 1. onBackPressed builds an Intent in a local only so it can pass it to startActivity before calling finish. Neither local does anything, so I inline both. The same pattern shows up in DetailActivity's and SevenAmReceiver's random helpers, the DBManager cursor methods, and FavoriteFragmentListView's click handler, so I inline those too.

I also drop the dead declarations: the unused Date and its import, the MainActivity parent cast, the empty Bundle in AboutUsFragment, and the GlobalClass instance and its import in MainActivity. Before removing that import, I need to confirm MainActivity doesn't reference GlobalClass anywhere else. I avoid anything larger, such as a shared Random helper, because the goal is cleanup, not redesign.

Tests should confirm that the helpers still return values from 1 to 40, and that pressing back still opens MainActivity and finishes this activity.